The comment detail screen's presenter and view methods have names that do not match what they do, which makes the code hard to follow and easy to break. The method called to delete the comment is named likeComment. Reply pages are loaded through unlikeComment and uncollectComment. Liking and unliking go through collectComment and reportComment. Success and error callbacks are named showEmpty, showLoading, hideLoading, showPostResult and similar. Every method on the contract, presenter and screen should carry a name that says what it actually does. The screen's behaviour must not change.

The detail activity works, but its calls read as nonsense. The delete button in the header calls presenter.likeComment(commentId), and the presenter answers by calling BookstoreApi.deleteComment. Pull-to-refresh calls loadReplies, which starts both the detail request and the first reply page. The retry button in the empty header calls unlikeComment(commentId, page), which is really a refresh-mode reply request. Load-more calls uncollectComment, which is the load-more mode of the same request. In the like click handler, likeState 0 calls collectComment and likeState 1 calls reportComment. Going by the surrounding comments, those are the like and unlike requests. Deleting a single reply goes through deleteComment(replyId, position). The view side is just as bad. showLoading and hideLoading actually update the UI for unliked and liked. showEmpty posts event "30" and closes the page after the comment is deleted. showPostResult handles the detail request's error.

The cause is simply bad naming on NewsCommentDetailContract, and the activity and presenter inherit it. I want to rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two vocabularies for the same operations. The misleading names are the actual problem, so they have to go. The presenter, contract and activity all change together.

The new names follow what each method does. On the presenter side: loadCommentPage, deleteComment(commentId), loadReplies (refresh), loadMoreReplies, likeComment, unlikeComment(commentId) and deleteReply. On the view side: showDetailError, showDeleted, showDeleteError, showRepliesError, showMoreRepliesError, showReplyError, showReplyDeleted, showDeleteReplyError, showLiked, showUnliked, showLikeError and showUnlikeError.

The risky part is that several old names come back with a different meaning. Some of these the compiler will catch. deleteComment goes from (replyId, position) to a single id, and unlikeComment goes from two arguments to one, so stale calls to either will fail to compile. Others it will not catch. likeComment(int) keeps its signature but switches from delete to like. loadReplies(int, int) keeps its signature but switches from detail-plus-page to a refresh-only page load. For those two I have to check every call site by hand. That means the header delete button, the retry click, onRefresh, and loadCommentPage's own internal call, which must now call loadReplies and not unlikeComment. Any other callers of these methods elsewhere in the project still need a look.

Comments that name methods must follow the renames. The contract's javadoc contrasts deleteComment's arguments with loadReplies's, and refers to loadMoreReplies taking a page "as loadReplies does." In the activity, the note under event "28" must point to showReplyDeleted instead of showCount. The activity's bookkeeping should stay exactly as it is. pendingRequests is still set to 2 on refresh and decremented in showDetailError and showRepliesError. showMoreRepliesError still calls finishLoadmore(false). The error strings stay the same: delete_fail, restore_fail and operation_fail.

Since behaviour should not change, a test should check the wiring and not the names. Calling deleteComment with a successful response should reach showDeleted, and an error should reach showDeleteError. loadCommentPage should send both the detail request and a refresh-mode reply request, and ideally show that pendingRequests returns to zero whichever finishes first. loadMoreReplies should use load-more mode. In the activity, likeState 0 and 1 should trigger likeComment and unlikeComment respectively.